The UML plugin's UI code calls an unclear `UMLPlugin.f()` for its parent shell and pulls localized strings through `UMLMessages`. Readers cannot tell what `f()` returns. Callers should use a clearly named active-shell accessor and the renamed `Messages` lookup, so dialogs keep their parents and text.

In `TypeValueFinder`, the type picker comes from `JavaUI.createTypeDialog`. Both the dialog and its `ProgressMonitorDialog` are parented on `UMLPlugin.f()`. Title and message come from `UMLMessages.getMessage(475)` and `(476)`. Cancel, or a dialog with no result, still returns null. I am not changing that logic. I am only switching to `UMLPlugin.getActiveShell()` for both parent arguments and to `Messages.getMessage` with the same keys, 475 and 476. Keeping the keys identical means the user-visible text should not change.

This rename touches many files at once. `ImportPage`, `NewUmlFileWizardPage`, the element selection dialogs, `TypeSelectionDialog` and `SelfSequenceMessageWizardPage` all switch from `UMLMessages` to `Messages`, and `ImportPage` also switches from `f()` to `getActiveShell()`. Any leftover caller of the old names will fail to compile. I still need to check imports and whether `UMLPlugin.getShell()`, which stays in use in `NewUmlFileWizardPage`, should stay separate from `getActiveShell()`. A test should check that the type dialog still opens with the same parent shell and the title and message for keys 475/476, and that cancelling still returns null.